The view-binding classes hold their clickable views in fields with bare numeric names such as view2131230753. Nothing in the name says which button the field belongs to, so it is hard to see which listener the unbind step detaches. The fields should be named after the button they hold, and behaviour should stay exactly the same.

In CardReplenishmentFragment_ViewBinding the constructor finds the required bAddingButton view. It casts that view onto the target and also keeps the raw View in a private field named view2131230753. It then attaches a DebouncingOnClickListener that calls newReplenishmentOnClick. Later, unbind clears the target fields, sets that field's click listener to null and nulls the field. The number in the name is unclear and says nothing about its purpose. A comment even has to explain that the listener is removed so the button does not keep the fragment alive.

I'll rename the field to bAddingButtonView, following the view ID it holds. I'll apply the same pattern to the sibling binding classes: bChangeCityView, buttonCloseView, tvCancelView and tvAddView, and the three CardsFragment buttons. Any comment that quotes the old numeric name gets updated. It is a pure rename of a private field, so no callers outside the class should be affected. Still, I'll search for the numeric names in case any other file refers to them. The existing binding and unbinding behaviour should still pass. A test could bind, click, then unbind and check that the listener is cleared.